The wallpaper list loader is hard to read and maintain. Its logging, its updates to the view model's error and theme-list holders, and its network request all go through short, unclear method names (`c`, `f`, `b`, `i`, `d`), so nobody can tell at a glance what is logged at what level, how values reach observers, or how the request is sent. The view models it works with are being moved to the standard lifecycle types. This loader should use the same readable API names and keep its behaviour exactly as it is: paging, caching, error codes and the loading flag.

Today `loadWallpapers` logs the category through `j.a.a.c("WallpaperList").f(...)`. When the app is not debuggable, it reports -1 through `viewModel.getErr().i(-1)`, clears `loading` and returns. Otherwise it builds the request map with page, categoryId and a pageSize of "20", and sends it with `.b(new BaseCallBack...)`. In `onOk`, a null or empty list pushes the response type into `getErr()` and logs "无数据" to the "net_err" tag, and `page` stays the same. Page 0 pushes the list into `getThemeList()` and caches it as JSON under "home_theme_list_<pos>". Later pages read the held list with `.d()`, append to it, and push it again. `page` advances only on a non-empty result. `onErr` pushes the type, logs the message and clears `loading`.

The view models this loader touches now expose `MutableLiveData`, and the other view models use a consistent mapping: `k` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue`. I follow that mapping here so that every delivery stays the same kind of call it is now. Every `i` in this file becomes `postValue`, not `setValue`. `postValue` is fine from any thread, and keeping it leaves threading behaviour unchanged for callbacks. Switching to `setValue` could throw if a callback ever runs off the main thread. `postValue` has one behaviour worth keeping in mind: several posts before the main thread runs collapse to the last value. That is already true today, so nothing new is introduced. The request call becomes `enqueue`, the standard asynchronous Retrofit call, which matches the other view model that sends a request. For logging I use `Timber.tag(...)`. The debug-level call `f` maps to `.d` for the category trace, and `b` maps to `.e` for the "net_err" entries. This keeps the tags and messages the same.

Outside this file, `ThemeListFragmentViewModel`'s getters already return `MutableLiveData`, so the calls here have to match those types. The project probably needs Timber on the classpath and, if it is not already there, planted somewhere. `ApiServer.getVideoWallpaper` should return a `Call` that supports `enqueue`, and that still needs a check.

A test should pin down the existing behaviour. When the app is not debuggable, err receives -1 and `loading` ends false. An empty response posts the type to err and the next request asks for the same page. Page 0 posts the list and writes the cache key "home_theme_list_<pos>". A second page appends to the held list, re-posts it and advances `page`. `onErr` posts the type and clears `loading`.